The vector icons built in ComposeSupport, namely Outlined.Palette, Filled.NoEncryption and Filled.Download, fill their paths with a `SolidBrush` type. That type is not the brush the Compose graphics library provides. Other files in the module are moving their icon-building code onto the real Compose graphics types. This file needs to do the same, so that it compiles against the library and the icons are filled with a proper Compose solid-colour brush. The icons should look exactly as they do now: black fills, the same geometry, and the same stroke settings.

In ComposeSupport, each icon is built through `VectorBuilder`. For each path, the code makes a fill by wrapping `colors.getBlack_0d7_KjU()` (or a local `black` taken from `ColorValues.Companion`) in `SolidBrush(...)`. It then passes that fill to `VectorBuilder.addPath` along with the fill type, a null stroke, alpha 1.0, butt cap, bevel join and miter 1.0. The Palette icon does this five times: once for the outline and once per colour dot (`fill`, `fill1`… `fill4`). NoEncryption and Download each do it once.

The problem is that `SolidBrush` is a local type, not the Compose brush, and this file imports nothing from `androidx.compose.ui.graphics`. The fill argument of the add-path call is a Compose `Brush`. The sibling files are already switching to `androidx.compose.ui.graphics.SolidColor` together with `ImageVector.Builder` and `Color`. If this file keeps the old type, it goes out of step with them and probably stops compiling once `SolidBrush` is gone.

My fix is to import `androidx.compose.ui.graphics.SolidColor` and replace each `SolidBrush(...)` construction with `SolidColor(...)`. The colour argument stays the same. In the Java files, the calls look like `new SolidColor(black, null)`, with a trailing null. That is the Java-visible constructor shape for an inline `Color` parameter. Here the code is Kotlin, so I call `SolidColor(colors.getBlack_0d7_KjU())` with one argument and no trailing null.

I considered keeping `SolidBrush` as a thin subclass or alias of the Compose brush. I rejected that because it would keep a parallel type alive just as the other files drop theirs. A direct swap is smaller and matches them.

I am leaving `VectorBuilder`, `ColorValues`, `StrokeCaps`, `StrokeJoins` and `PathDefaults` alone in this pass. Those other files change their builder and colour types as well, so these names may need the same treatment. I still need to check whether they already resolve to the Compose types. The colour getter returns the packed colour, and `SolidColor` takes a `Color`. If the call shape is not accepted, I will look at how the Kotlin compiler sees it before widening the change. The Palette icon has five separate fills. Each one has to change, or a single leftover reference will break the build.

The fills all stay black, and nothing else in the calls to `addPath` changes. The rendered icons should be the same pixel for pixel. A test should build each of the three icons and check that every path's fill is a `SolidColor` whose value is black. It should also check that Palette has five paths, and that path counts, viewport sizes and icon names such as "Outlined.Palette", "Filled.NoEncryption" and "Filled.Download" are unchanged. The simplest guard is a compile check that the old type no longer appears in this file.